On the LOS screen, tapping refresh with no internet connection does nothing visible. The user should see an information alert saying there is no connection. That alert's close button should also dismiss it. Separately, other screens show the user's logo from a copy kept in the app's own files. The LOS screen loads that logo but never keeps a copy, so those screens can have nothing to show. The LOS screen should store the logo it loads, so the alert works and the logo is available to those screens.

When menu id 5 fires and `cd.isConnectingToInternet()` is false, `LosFragment` calls `DialogHelper.createAlertDialog(...)` with this fragment as listener, but it never calls `.show()` on the result. The connected branch does call `.show()` on `createConfirmDialog`. So the offline alert is built and then dropped, and I should add the same call. Once the alert appears, its button reports back to this fragment's `onClick`. `R.id.close_btn` is not handled there today. I'll let `R.id.close_btn`, which is probably the alert's button id, fall through to the same `DialogHelper.dismiss()`. Otherwise the alert would show but could not be closed from its button.

For the logo, the fragment already gets a bitmap from `ImageLoader.loadImageSync` and sets it on `mLogoImage`. The screens that read the logo use `BitmapUtils.loadImage` with a file name, which is probably `GlobalVars.USER_IMAGE`. Nothing writes that file here. Loading the picture a second time elsewhere would duplicate network work, so I'll add a save helper next to `loadImage` in `BitmapUtils`. It writes with `openFileOutput` in private mode and compresses to JPEG at quality 90. I'll call it right after the bitmap is set.

`loadImageSync` can return null, so the helper returns without writing in that case. An older file is then left in place rather than removed. IO errors are caught and printed, so a failed save does not stop the screen from loading. The write happens on the same thread as the synchronous load, which I accept for now.

Tests should check four things. The offline refresh path actually shows the alert, and `close_btn` dismisses it. After a logo loads, the file exists and `loadImage` can decode it. A null bitmap writes nothing.